The HTTP base activity still depends on the handler, network-state and loading-dialog classes in the short, unclear packages lb, qb and ub. The rest of the library, including the shared network receiver, is moving to the clearly named network and widget types, so this activity must follow. Otherwise it no longer agrees with the receiver's listener type and breaks the build. Behaviour must not change. Network changes should still reach onNetworkStateChanged. Loading, message and dismiss messages should still be handled on the main thread and drive the loading dialog as they do today.

Today BaseHttpActivity implements UiHandler.HandlerCallback. It keeps a UiHandler that getHandler creates lazily on the main looper, and it handles messages in handleMessage. In the constructor it registers with NetworkStateReceiver and builds an anonymous NetworkStateListener that forwards onNetworkStateChanged to the activity's own method. Its loading dialog is ub.LoadingDialog, driven through showProgress and setMessage. All of these types come from packages whose names say nothing, and that is the problem. NetworkStateReceiver is moving to NetworkChangeListener and NetworkState under the library's net.state package and calls onNetworkChanged, so the listener this activity builds would no longer fit the receiver's list.

I am doing a straight rename rather than adding an adapter or keeping the old interfaces alongside the new ones. The receiver's listener list is typed on one interface, so two listener interfaces would mean duplicate registration paths for no gain. The callback interface becomes MessageHandler.MessageListener with onMessage, and the field and getHandler return a MessageHandler. It needs no import, so it probably lives in the same package as this activity. I still need to confirm it keeps the same constructor shape of callback plus looper, because getHandler depends on that to bind to Looper.getMainLooper(). The dialog calls become showLoading and showMessage. I should check that showLoading really does what showProgress did, and that showMessage only sets text rather than also showing the dialog a second time.

Control flow stays as it is. MSG_LOADING still checks loadingShowing before touching the dialog, so a dismiss handled during the delay still suppresses it. MSG_MESSAGE still only updates the text, and networkMonitorEnabled is still set to true in the constructor. Any subclass that overrides handleMessage, or that calls getHandler and relies on the UiHandler type, has to be updated too. I need to search for those, and also for callers that register their own listeners with NetworkStateReceiver.addListener or removeListener.

A test should pin down three things. First, a state change delivered through the receiver's notify path reaches the activity's onNetworkStateChanged with the same hasConnected flag and NetworkState. Second, an MSG_LOADING message with loadingShowing false leaves the dialog untouched, while with loadingShowing true it shows the dialog with the message text. Third, MSG_MESSAGE updates the text and MSG_DISMISS dismisses the dialog, with the handler running on the main looper.